The BigKaDetailsActivity column test checks the title, subtitle and play count as soon as the list has its rows. It never waits for the header image to load, so the test can pass or fail depending on timing. The test should wait until the header shows a picture before asserting.

In BigKaDetailsActivityTest the test builds the activity from row 4 of the page and calls waitRows on listView1 for 20 rows. Then it asserts on titleName, tv_fubiaoti and playnumber. The header image in oederSecondhead is filled in by the image loader, probably asynchronously, and nothing waits for it. That leaves loader work pending while the assertions run, and the header picture is never checked. I want the test to wait until that ImageView has a non-null drawable.

OrderSecondActivityTest uses the same header id and has the same gap, so I'm adding a shared picture(activity, id) Callable to OrderFragmentTest. Both tests can pass it to waitFor instead of each doing its own inline polling. In this test that means a static import and a single waitFor placed after waitRows and before the text assertions. The test should pin down that the header ends up holding a drawable, and that the texts "栏目9511" and "简介9511" stay as they are.